On the main screen's order cards for tickets ("01"), shuttle-bus guides ("03") and hotels ("04"), a missing latitude or longitude becomes the literal text "null". Navigation or distance features then get a bogus coordinate string instead of recognising that none exists. Missing coordinates should come through as empty strings so downstream checks treat them as absent.

In MainFragment's branch on the order card type, each case reads a response object (attractionTicketMsgResponse, shuttleBusMsgResponse, hotelMsgResponse) and sets address, latitude and longitude with `?.latitude.toString()`. When the response or the field is null, the safe call gives null, and Kotlin's `toString()` on a nullable value returns "null". So the coordinate strings become non-empty "null", which probably slips past any isEmpty or isNullOrBlank guard later on. The fix is to use the elvis operator with "" for latitude and longitude, which presumably are already String? fields. If they were numeric types, this assignment would fail to compile. That needs a quick check.

Address has the same `.toString()` pattern and can also become "null". I leave it alone here because the complaint is about coordinates, but it is worth a look. The "07" tours branch and any branches below it also still need checking for the same pattern. A test should cover a null response and a null field for each of the three types and assert empty coordinates, not "null".